When a user edits a group name and then leaves, the "save changes?" prompt compares and saves the name exactly as typed. A name with stray leading or trailing spaces, or one that is too short, can get saved this way. The prompt's save should store the trimmed name and reject names that are too short.

Right now checkPromptSave reads groupNameText's text as typed. It shows the PromptDialog if the text is non-empty and differs from groupName, and the positive button passes that raw string to updateGroupName. So a name made only of spaces counts as non-empty and can be saved. A name that differs from the current one only by surrounding whitespace also triggers the prompt. Nothing checks the length here, so a one-character name gets through.

I'll trim once, up front, and use the trimmed string for both the comparison and the save. In onPositiveButtonClicked I'll check length and return early with a Toast of rce_group_name_length_error if the name is under 2 characters. The check goes in the positive handler rather than the outer condition so the user still gets asked, then hears why the save failed. The normal save path probably has its own length check, and the two should agree. A test should cover whitespace-only input (no prompt), a name matching groupName once trimmed (no prompt), and a one-character name (toast shown, updateGroupName not called).